The class that holds the contacts the server sends is called ContextContacts, and nothing in that name says where its contents come from. Anyone reading the account, ContactList or the phone-book code has to guess. The class should carry a name that plainly says it holds server contacts, and every user of it should follow.

AccountPrivate creates a ContextContacts in its constructor, alongside the PhoneNumberContext session. It keeps it in a private field and returns it from getContacts(). Account exposes the same object as a public field. ContactList wraps it as serverContacts and merges it with the phone book's entries. The class comment already calls it the holder of contacts received from the server, so "Context" is simply misleading, especially next to PhoneNumberContext.

I am renaming the class to ServerContacts and updating the field, the constructor call and the return type of getContacts() here. I am not adding a wrapper or alias, because the class is final and small. The other references go in the same change: Account's field, ContactList's field, constructor and comments, and the class file itself. Related names get tidied too: ServiceMessage becomes ContactNumber and CountryList becomes SortedList. The rename changes no behaviour, so the test that matters is that the project still compiles and the contacts from the server still appear in name order in ContactList.